The helpers still reach for the old static utility holders. Examples are `AppUtils.isPlayStoreAvailable(context)` and `SnackbarUtils.createSnackbar(view, …)`. Other modules now use the Kotlin extension-style helpers, and ObjectBinding should do the same. Call sites would then read the same way everywhere, and the legacy holders can eventually be retired. Behaviour must not change. The review-view visibility rule and the storage-permission snackbar should act exactly as they do now.

ObjectBinding depends on two legacy static helpers in two places. The first is the inline SmartReviewView decision. When reviews are not shown as a dialog, it checks `AppUtils.isPlayStoreAvailable(reviewManager.context)`. If that is true, it shows the view only when the database is non-null and `criteria.shouldShow(database)` passes. The second is the permission hint on the chooser's WebView, which is built with `SnackbarUtils.createSnackbar(webView, R.string.haf_permission_external_storage_images, -1)`. The same migration is happening in LineWebViewScreen, ViaInputFragment and ConnectionDetailsScreen, with `createSnackbar` as a View extension and `isPlayStoreAvailable` probably as a Context extension. So I switch this file to the receiver form and change its imports to `de.talnolor.utils.isPlayStoreAvailable` and `de.talnolor.utils.material.createSnackbar`.

I keep this mechanical and leave the surrounding logic alone. The null checks on the WebView and on the returned Snackbar must stay. Elsewhere the extension's result is used with `?.`, so it can probably return null. The `-1` duration also passes through unchanged. I still need to check that the extension signatures take the same argument order as the old statics, a string resource plus a duration. A useful test would pin down that the inline review view stays hidden when the Play Store is missing or the database is null. It should also check that the snackbar still carries the storage-permission action.